Chat message ids are becoming 64-bit values, and ChatAdapter still stores them in an int when it looks up upload progress. Large ids would be truncated or fail to compile. The progress bar and percent for uploading messages must keep working with long ids.

In ChatAdapter, showUploadProgress and the similar branch that sets txtPercent both read chat.getId() into an int. They pass it to UploadProgress.getChatUploadProgress to decide whether to show the progress layout. That branch only runs when getChatAction() is not 2. The chat id is probably being widened to long elsewhere in the project. An int local would then fail to compile without a cast, and a cast would silently truncate ids above the int range. The progress lookup would then miss its entry or hit the wrong message.

The direct fix is to declare both locals as long. That is better than narrowing with a cast, because the value must match the key UploadProgress stores. getChatUploadProgress, and whatever records progress, need to accept long too. That still needs a look. The rest of the checks stay as they are: uploadOver, the 120000 ms create-time window, and status 0. A test should show that a message with an id above Integer.MAX_VALUE finds its own progress entry.